The Janus load screen crashes whenever an event container finishes syncing. The sync handler dismisses the progress dialog and then the app dies on the UI thread with a NullPointerException. The QR scanner screen has the same crash after a sync. These screens also no longer build against the project's current APIs. The connectivity events, the stored Janus config, the scanner request, the menu callback and event-bus cancellation have all been reworked. The load screen should compile again and finish a sync quietly. Its other event and menu behaviour should stay the same.

Right now `JanusLoadActivity` subscribes at priority 1 to `ContainerLauncher`, `JanusSettingsEvent`, `ContainerSyncEvent`, `InternetAvailableEvent` and `NoInternetEvent`. Each handler first calls `eventBus.a(event)` and then does its UI work inside `runOnUiThread`. The `ContainerSyncEvent` runnable calls `dismissProgress()` and then throws a `NullPointerException` unconditionally. That throw is the whole crash. Nothing guards it, so every completed sync takes the app down right after the dialog closes. The scanner activity has the same throw after `progressDialog.dismiss()`, and both throws need to go. I won't replace the throw with a try/catch or a logged error, because nothing here actually fails.

The unclear `a` method on the bus is meant to stop the event from reaching subscribers with the default priority 0. That is why these handlers register at priority 1. I'll replace it with `cancelEventDelivery`, which states that intent, and I'll use it in every handler in this activity. The scanner activity and `ContainerLoadActivity` get the same replacement so the whole project uses one API. The call has to stay at the top of each handler, before the hop to the UI thread. Cancelling is only allowed from inside the handler, on the posting thread. Moving it into the runnable would probably fail at runtime. Keeping it outside `runOnUiThread` preserves that.

The rest of this file only has to follow renames elsewhere. `ConnectionErrorEvent`, `InternetAvailableEvent` and `NoInternetEvent` now live in an `events` package, so the imports change. The config is now read through `getJanusJson()` instead of `load()`, which matches `JanusConfigProvider.getJanusJson()`. The scanner is started with `execute()` instead of `launch()`. `MenuCallback`'s method is now `onMenuItemSelected(String code)`. Here that override replaces `switchFragment` and keeps the same body: it clears the secondary menu highlights and records `currentFragment`. Whatever calls the callback, probably the secondary menu, needs a look to confirm it uses the new name. Any other `MenuCallback` implementers need the same rename.

There is one edge case. `getJanusJson()` returns null when no config is stored, and this screen immediately calls `getLabelForLanguage` on the result. `ContainerLoadActivity` only calls `Navigator.openJanusLoad` when `provider.getJanusJson()` is non-null, so that entry point is covered. Any other route into this activity should be checked for the same guarantee. Cancelling delivery also means no priority-0 subscriber sees these events while this activity is registered. That matches today's intent, but it is worth keeping in mind if anything downstream relied on the syncs.

A test should post a `ContainerSyncEvent` while the load activity is registered. It should check that the progress dialog is dismissed and that no exception reaches the UI thread. It should also check that a priority-0 subscriber for the same event is not called, which pins down the cancellation. A second test should invoke `onMenuItemSelected` with a code and check that `currentFragment` takes that code and the menu highlights are cleared. The same sync test is worth repeating against the scanner activity.